The Robolectric integration tests each carry their own copy of a polling wait loop and, in several cases, their own SMS login routine. These copies have already drifted apart in detail. The tests should share one wait helper and one login flow, so that a change to timeouts or login steps happens in a single place.

In this test class there is a private `waitFor(what, done)`. It loops until `done()` is true, allows 20000 ms, sleeps 20 ms per pass, calls `idle()` on the main looper, and fails with "timed out waiting for $what". `HomeFromStartTest` has the same loop. `FollowerScreenTest` and `PublishSongTest` have a version without the label, so a timeout gives only the generic "Check failed." message. `PersonalEditTest` has a version that uses `idleFor(20ms)` in place of `idle()`. Those three also copy the sms-code/verify/BINDED login sequence, and only the follower one logs out first. The drift is the real problem: a fix lands in one copy and misses the rest.

I'll route every test through the shared `AppSession` in `tv.lorvenor` and import `AppSession.waitFor` here in place of the private copy. The existing labeled calls then need to compile against the shared signature, so it probably has to take the description string. Unlabeled callers elsewhere must still work, which suggests the label is optional. The shared loop should probably keep the label in its timeout message, since a bare `check` gives little to debug with. `PersonalEditTest` used `idleFor`, and I need to look at whether it relies on time advancing rather than a plain `idle()`. The local `idle()` here is still used by other helpers, so it stays. A good check is that every test passes as before, and that a condition which never comes true still fails with its label.